The Home page's "more" sheet for a file or folder is referred to under two names. The rename confirm still closes it through the old name, while the favourite and delete actions use the new one. Renaming should close the same sheet as the other actions so that behaviour stays consistent.

In RenameConfirmListener, both the folder branch and the file branch first dismiss the rename dialog through dialogRef. They then close the sheet through fragment.bottomSheet, and only after that call viewModel.renameFolder or renameFile. The new favourite and delete click listeners dismiss fragment.moreDialog instead. It looks like the fragment's sheet field is being renamed to moreDialog, so bottomSheet probably goes away, and this listener has to follow. I only change the reference in both branches. The null-safe dismiss, the order of dismissing before sending the request, and the length checks and toasts all stay as they are.

I still need to check HomePageFragment and any other listeners for remaining uses of bottomSheet. A test should confirm that a valid rename closes both the rename dialog and the more sheet before the view model call. It should also confirm that an invalid name, whether empty or over the length limit, leaves both open.